The answer header body can only be used from inside its own file, and its shape differs from the other card bodies. It should be reachable from elsewhere in the module and be invoked like the other bodies, with the column scope passed as an ordinary argument, so card-body code is consistent.

Today AnswerHeaderContent is a private class. It implements the composable function type with a ColumnScope receiver and overrides invoke as an extension on ColumnScope. It shows the "题目" label and then the stem. Other card bodies in the codebase are moving away from that receiver form. Some of them now implement a plain composable (ColumnScope) -> Unit. Others, such as AnswerCardBody, StreamingPreviewContent and NoAnswerContent, drop the supertype and instead declare a composable operator invoke(scope: ColumnScope).

I'll follow the sibling answer-page bodies. I make the class internal, drop the function-type supertype, and declare an operator invoke that takes the scope as a parameter. The body doesn't seem to use ColumnScope members directly. If it does, those calls need to be qualified through scope.

Every call site that passed the instance as a ColumnScope lambda now has to call it explicitly. I still need to check those call sites. A test should render the header and confirm the label and the stem still appear, with a blank or whitespace-only stem falling back to stemPlain.